The camera command interface uses method names that describe something other than what each method does. In the doorbell call presenter, a call named setKeyword takes a snapshot and setHttpPort sends a PTZ command. queryStatus hangs up the doorbell, setHeartbeat polls the answer state, and queryTimezone releases the doorbell call. That makes the call flow hard to read and easy to break. The command methods should be named after the device operation they perform, and every caller, the doorbell call presenter included, should use those names without any change in behaviour.

The presenter drives a doorbell session through callService, but the method names say nothing true about what each call does. setKeyword gets a handle and a path, and its callback resets snapping, so it is a snapshot. setHttpPort gets the call handle and a mode after a support check, so it is a PTZ move. queryStatus is called from cancelConnect, right after loginInProgress is cleared, so it hangs up. setHeartbeat returns an Integer that the code reads as an answer state. queryTimezone runs on the login-failure paths just before listener.onLoginDeviceFaild, so it releases the call. The implementation bodies make the mismatch clear: the method called setLedMode calls EllaRaJNI.SetLedEnableState, and the one called queryOsd calls stopDownloadIPCRecordIvy.

The fix is to rename each method in the CameraCommands interface and its EllaRaMethodImpl implementation after the native operation it wraps. Callers then move over unchanged, for example to netSnapPicture, ptzCommand, doorBellHangUp, videoCallQueryAnswerState and releaseDoorbellCall. I could keep the old names and add comments instead, but the misleading names would still appear at every call site. I could also add aliases, but then each operation would have two entry points. A straight rename is cleaner. Argument lists stay the same, including the awkward trailing boolean on closePBVideo, so no call site needs reordering.

Every implementer and caller has to move together, or the build breaks. That includes CameraItemHelper, CameraSettingsPresenter and probably other presenters I still need to check. Several methods share a camera-only signature, including releaseCamera and releaseDoorbellCall, so I have to check each caller against what its old name really invoked. A test should pin that the presenter's cancel path and failure paths reach the hang-up and release operations, and that the snapshot callback still clears snapping.